When an infinite key item, like a bag, opens a menu that is held open, the player can move the hand copy to another inventory slot before closing the menu. When the session ends, the item is put back in the pouch slot, yet the moved copy stays in the inventory, so the player now has two. This duplication should not happen: closing the menu should leave just the pouch item.

Right now, when a session ends, the code releases and stops item use and then calls endSession with the bound hotbar slot, the original hand item, the initial key item and the infinite flag. I expect endSession's refill assumes the infinite item's copy is still in that hotbar slot. A held menu breaks that assumption, because the player can drag the copy to another slot, say slot 9, while the menu is open. The stray copy is then left out of the cleanup and survives as a duplicate.

Before endSession runs, I want to move the copy back into the hand. This only applies when the session is infinite, a held menu exists, and the hand no longer has the same item as initialKeyItem. In that case I scan the player's Inventory for a stack that ItemStack.matches against the initial key item, then swap it with whatever is in the bound slot and stop at the first match. A swap keeps whatever the player put in the hand, and endSession's normal path stays untouched. The test should move the bag to slot 9, clear the selected slot, and close the container. It should then check that the pouch still has the bag, slot 9 is empty, and the session ended.